Searching goods from the Home product list breaks when the search term contains an ampersand. A term like "松子&榛子礼盒" does not seem to reach the server in one piece: the server apparently sees only the part before the '&', so the results can include goods whose names merely start with that fragment instead of the one product typed. The search term should reach the server whole, so that such a search returns exactly the matching goods. A regression test should cover this.

The product list on the Home tab sends the typed search term to the server and refills its grid with whatever comes back. The symptom points to the term being placed into the request, probably a query string, without being encoded. Once an '&' is there, the server reads it as a separator. The keyword ends at the '&', and the rest turns into a stray parameter. The search then acts as a prefix search on the first fragment. I still need to look at how the request for the product list search is built before I settle where the encoding belongs. The right fix is to encode the parameter where it is added. Stripping or escaping '&' in the search box would be wrong, because the user typed a real product name.

To test it I use the stub server from JxTestServer. Under the store's lock I copy goods G001 and give the copy the code G017 and the name "松子&榛子礼盒". That name starts with another goods' name, so a search cut at the '&' would still match more than one product. I open HomeProductListActivity with an empty name and wait until the grid shows all 17 goods, which confirms the new item is loaded. Then I search for the full term.

The waits need care. Waiting for "count == 1" would hang until the timeout if the bug returns several items. So I wait until the count is no longer 17 and then assert exactly one result. I also check the first cell's jx_home_goods_item_name text, so the one result is the gift box and not the goods whose name it starts with. The test needs imports for JsonObject and JxServer.